Binding classes store their bound data in fields with inconsistent, misleading names. In this binding it is prevState, though the field is not a previous state but the current view data. The stored view-data field should follow the project's usual m-prefixed naming, so the generated-style binding code reads consistently and the field's purpose is clear.

In VendorItemBindingImpl, setSummary stores the incoming VendorItemViewData in a field called prevState before it raises bit 1 in dirtyFlags. The execute pass then copies that same field into a local viewData and uses it for the data-driven section. The name suggests an older snapshot, but it always holds the latest view data. That misleads anyone reading the dirty-flag logic. The same mismatch turns up across sibling bindings, where the field is called prevState, viewModel, item or dataHolder. The project's convention is the m prefix, so I rename the field to mViewModel. Both places that touch it, the setter and the rebind read, have to follow.

The field is probably declared in the parent class, CartSummaryBinding2, so its declaration needs the rename too, along with anything else that reads prevState. Some sibling bindings also rename their BR ids. This binding's setVariable still needs a look to see whether it uses a BR constant that must change. The order of the store and the flag update inside the setter stays as it is, so the comment about ordering still holds. Behaviour should not change. A test should check that after setSummary and a rebind, the views show the new data, and that a null summary still leaves the default values.